The background-image row of the widget designer, along with the other designer rows, should work against the designer's shared page base instead of the old host-reference API. As it stands, each row calls its own helpers to find the activity, to remember which row is waiting for a picker result, and to redraw afterwards. Choosing a background image should still crop, save and redraw the preview and the home-screen widget.

BackgroundImagePage now depends on an older host API. It overrides initView and labels itself with showTitle. It checks storage permission against getHostActivity and registers itself with hostRef.setTarget before starting the picker. It gets its fragment from getHostFragment and, once the result is saved, calls refreshWidget. The shared base class now works differently. It holds a DialogFactory.TabGroup named host, and createView calls bindView. setDescription writes the label into R.id.tv_title. getActivity and getFragment both go through host.dialogFactory, and refresh reloads WidgetDesignActivity and updates the widget. Rows that start an activity for a result park themselves in host.dialogFactory.pendingPage. This page needs to move onto that API, the same way MusicAppPickerPage and CacheFileManager do. The R import has to be explicit because R.id.picker is used here.

I am keeping the behaviour of the page the same. Without storage permission the click still returns early. Otherwise CropOptions still has postProcess and ratio set to false, and the use_saf preference still defaults to true. After the result arrives, the bubble colour is still set to transparent and the style is updated by id before the redraw. One thing needs a look: pendingPage has to be set before startAddImage runs, so the result is sent back to this page. A test should check three things. With no permission, nothing is started. With permission, pendingPage is this page when the picker opens. A delivered result saves the style and calls refresh once.